The binding class for the payment-invoke layout (R.layout.pment_invoke_layout) builds on base types with unclear names, g_2, h_2 and w_2, in the androidx.databinding package, not on the standard data binding library types. It also passes its arguments to the base constructor in an order that does not match the standard base class. Every generated-style binding in the app should extend the regular androidx data binding base and use its utilities, so the bindings compile against the real library and behave like ordinary data binding code. The public bind/inflate entry points and the view fields must stay as they are.

PaymentInvokeLayoutBinding extends w_2, takes a g_2 as its binding component and calls h_2.getDefaultComponent() in the convenience bind and inflate overloads. The deprecated overloads delegate to w_2.bind and w_2.inflateInternal with the layout id R.layout.pment_invoke_layout. The constructor receives eight views by position (avatar, name, subtitle, icon, container, support, hint, root) and passes the root, a zero and the component up to super, in that order. It is unclear what g_2, h_2 and w_2 are. Their roles match the standard DataBindingComponent, DataBindingUtil and ViewDataBinding, and that is the mapping I intend to make.

Swapping the type names alone would not be enough. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the super call has to become (_bindingComponent, _root, 0). If I kept the old order it would not compile, because a View and a DataBindingComponent are not interchangeable. So the call order is not something I can skip. I am keeping the field count at 0, because this binding declares no observable variables.

I considered adding thin local aliases named g_2, h_2 and w_2 that forward to the library classes. That would leave every caller untouched. But it keeps unclear names alive and hides which library types are really in use. The same renaming is going into ItemRechargeSupportBinding, SharedAnchorDialogBinding, LayoutAnchorVideoLockedBinding and other binding classes. Doing it the same way everywhere is cleaner than keeping a compatibility layer, and it means the aliases can be removed once nothing references them. Anything else in the project that still imports g_2, h_2 or w_2 needs a look before those are removed.

There are a few things I am deliberately leaving alone. The result of getDefaultComponent() is still discarded, and the entry points still delegate with a null component, as before. The deprecated overloads take an Object component and hand it straight to ViewDataBinding.bind and inflateInternal, so I need to check that those calls resolve against the library's signatures, which probably expect a DataBindingComponent. The attachToParent behaviour is unchanged: true gives the root to the parent, and false leaves adding it to the caller. The positional order of the eight views matters most. Name, subtitle and hint are all TextView, and avatar and icon are both ImageView, so a reordering would compile and bind the wrong views. I am not touching the parameter list beyond the component's type, and the field assignments stay in the same order.

A test should inflate the layout through inflate(LayoutInflater), and also through the parent/attachToParent overload with attachToParent both true and false. It should then confirm three things. First, the result is a PaymentInvokeLayoutBinding whose root comes from R.layout.pment_invoke_layout. Second, each of the eight fields points at the expected view from the layout, with name, subtitle and hint checked separately and avatar distinguished from icon. Third, bind(View) on an already inflated view returns a binding with the same mapping. A plain compile of the whole module is also a useful check that no stale references to the old names remain.